When loading the next page of my subscriptions fails, the list seems to fire the same page request again straight away, without the user doing anything, and can keep hammering a failing server. After a failure, paging should stay paused until the user scrolls the list again by touch. Then it should retry the same page. The other paged lists need the same behaviour.

Today both onFalse and onFailure clear isLoadingData right away and remove the footer, with pageIndex unchanged. The scroll listener's onScroll probably checks for the last visible item and !isLoadingData. Removing the footer changes the adapter count, and the list is still sitting at the bottom. So onScroll probably fires again and issues the same request at once. That gives an automatic retry loop instead of a user-driven retry. I don't want to just leave isLoadingData true after a failure, because paging would never resume. I also don't want a timer or a retry button, which would be a larger UI change. The simplest gate is user intent. On failure I'll record a failed state and keep isLoadingData true. In onScrollStateChanged, which is currently empty, a SCROLL_STATE_TOUCH_SCROLL clears that state and re-enables loading. The next bottom reach then retries the same pageIndex. A fling or idle transition alone won't re-arm it.

The load method must also reset the failed state when a fresh request starts, so a stale flag can't re-enable paging mid-request. The comment on onFalse needs rewording. HouseSourceNumeralActivity, PrizeShareActivity, MyShareActivity and TrendsActivity get the same flag, touch-scroll check and failure change, but not the reset in the load method. A test should check three things: no new request follows a failure until a touch scroll happens; after a touch scroll to the bottom, the request uses the unchanged pageIndex; and starting a load clears the failed state.